The test javadocs and comments tag each test with internal job numbers, such as "Job 22" in the settings tests. Those numbers mean nothing to anyone reading the test suite without the job list. The labels should go, across the test classes, so each comment simply describes the behaviour the test checks. The descriptions themselves should stay accurate and read as plain sentences.

In SettingsTest, the class javadoc says "Settings (job 22), reached from the avatar…". Three test javadocs start with "Job 22:": settingsShowTheProfileAndTheActivityLog, advancedSettingsLeadToDeactivationAndOtpChannel, and the Tap and Receive one. The job number adds no information beyond what the sentence already says, and it ties the tests to a tracking scheme outside the code. I drop the parenthetical from the class comment. From each method comment I remove the "Job 22:" prefix and capitalise the first word, so the sentences still read naturally. The behaviour described stays as it is, and I don't touch any test code.

The same pattern appears in other test classes and needs the same treatment there. DashboardTest has "jobs 11, 12, 15, 16" and per-test "Job 11/12/15". The fund transfer test has "jobs 23-27" and "job 29", and the sign-up test has "Jobs 2 and 4". AccountSettingsTest is different because its section comments are only "// Job 76." and the like, apart from "// Job 80 (and the MPIN entry sheet of job 78)." Deleting the number would leave those markers empty, so I replace each with the topic name, such as "Security questions." Nothing executable changes, so there is no behaviour for a test to pin down. The existing tests should simply still compile and pass. A search for "job" across the test sources should confirm that no labels are left over.